When a user leaves the favourites tab and comes back, the list should show what is saved now, including goods added from elsewhere in the meantime. Each return must also not leave another database cursor open, because repeated tab switches would otherwise pile up open cursors and waste memory for as long as the screen lives.

Tab3Activity probably reads the favourites through a cursor that the activity manages. The suspicion is that returning to the tab either shows a stale list or opens a fresh managed cursor each time without letting go of the old one. I still need to check where the favourites query runs in the lifecycle. The fix belongs in Tab3Activity: re-query when the screen comes back, and close or hand back the previous cursor so the managed set stays the same size. That is better than keeping the first query and trusting that it refreshes itself, because rows added elsewhere must show up.

The test drives one ActivityController through three cycles of pause, stop, restart, start and resume. Before each return it adds one favourite row with GoodsDetailTest.addRows(1). After each return favListView must count one more row. At the end, getManagedCursors() must hold exactly as many cursors as it did right after setup. The tab starts with no favourites, so that edge case is covered too.